The list screens, including the order list, set the state of the empty/error placeholder and of the load-more footer with bare numbers such as 0, 1, 2, 3 and 5. Nobody reading the code can tell whether 3 means "end of list" or something else without opening the helper classes, and the same number means different things for the placeholder and the footer. Please make these state changes readable and hard to get wrong, so that each call site says plainly which state it sets. What each screen shows must not change.

In OrderListFragment every state change on `emptyViewHelper` and `loadMoreFooter` passes an int literal. For the placeholder, 1 is the loading spinner set at startup and on retry, 0 is the empty message when `orders` is empty after a successful load, and 2 is the error view when a failure leaves nothing loaded. For the footer, `requestOrders` picks 1 or 5 depending on `isLoadingMore`, a successful page picks 3 or 0 depending on `isLastPage`, and a failure with rows already loaded sets 2. The two classes share number ranges but not meanings: 3 is "end of list" on the footer but something different on the placeholder. Other screens (CoinOptRecordFragment, AssetRecordActivity, ShopCardFragment) use the same literals, so I want one named set on each class and every caller switched over.

I give each class its own constants rather than one shared enum-like holder, because their state sets differ. EmptyViewHelper gets names for empty, loading, error, and the state 4 that AssetRecordActivity uses when it starts. FooterView gets names for idle, loading, error, end and hidden. Every constant has to keep the exact value of the literal it replaces, since `setState` presumably still switches on ints. I keep ints instead of a real enum so the signatures and any caller I have not touched still compile. The `setState(3)` calls on the placeholder after a non-empty load stay numeric for now. Their meaning is probably "show content", but I have not settled on a name for it.

This is a pure renaming, and behaviour has to stay the same. That includes odd spots, such as CoinOptRecordFragment setting the footer to loading when more pages remain. A test should pin each constant to its old numeric value and check that the loading, empty, error and last-page paths of the order list still show the same views.